The group member icon list has two problems. If a member's entry in the list is null, its row keeps the avatar and click action from whatever member was shown there before, so tapping it can open the wrong profile. If a member has no extended profile data, binding the row crashes. Null entries should show an empty row with no click action, and members without extended data should get the default placeholder.

Right now `onBindViewHolder` in `GroupIconAdapter` does nothing when `mList.get(position)` is null. Because holders are recycled, that row keeps the image and the click listener from its previous bind. For a non-null user, it calls `user.getShopUserExt()` and then reads `getGender()` and `getUserImg()` on the result without checking it, so a member with no ShopUserExt throws. I'll handle missing extended data by falling back to gender 0 and a null image URL. Glide treats a null model as a failed load, so the error drawable is shown. Gender 0 maps to the girl placeholder under the existing rule that only gender 1 gets the boy one, and I'm keeping that rule. I'm not skipping the row or hiding the view, so the member still appears and stays tappable.

For the null-entry branch, setting the drawable to null is not enough. A Glide request still in flight from an earlier bind could finish later and write a stale bitmap into `mCivIcon`, so I clear the Glide target first, then the image, then the itemView click listener. A test should bind a recycled holder with a real user, rebind it with null, and check that the image and listener are both gone. A second test should bind a user with no ShopUserExt and check that it doesn't crash.